The fragments in the app's UI layer are hard to read. The albums fragment uses magic numbers where named constants exist. One example is the fragment transaction transition set as a raw integer. It also writes out fully qualified class names inline and gives search listener callbacks parameter names that don't match their meaning. The same problems appear in the artists, home and playlists fragments. I want these fragments cleaned up so they read idiomatically and consistently. This is a readability pass only, and the behavior must stay exactly the same. That matters because reviewers currently have to decode numbers and cluttered lines to understand simple UI code.

In the albums fragment, onCreateOptionsMenu calls androidx.core.view.MenuItemCompat.setShowAsAction with the fully qualified name. The flags it passes are already named constants: SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM. The RecyclerView setup also creates androidx.recyclerview.widget.DefaultItemAnimator inline. The onQueryTextSubmit handler opens AlbumsFragment3 with transaction.setTransition(4097), which tells the reader nothing. The onQueryTextChange callback takes a parameter named s.

The fix is mechanical. I import MenuItemCompat and DefaultItemAnimator and use the short names at the call sites. I replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the constant that value stands for. This keeps the transition identical while making it readable. I rename the change-callback parameter to newText to match the SearchView.OnQueryTextListener signature. onQueryTextSubmit already uses query. I could have added comments explaining the numbers, as HomeFragment does with its "9: show if room, collapse action view" note. But named constants remove the need for such comments, and comments can go stale. So I replace the numbers rather than annotate them.

The same pattern appears elsewhere, so the pass covers the sibling fragments too. ArtistsFragment and HomeFragment pass a raw 9 to setShowAsAction, and that becomes the IF_ROOM | COLLAPSE_ACTION_VIEW flags. ArtistsFragment also gets the short MediaStore reference. PlaylistsFragment's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and its Boolean.valueOf(false) becomes a plain false. Each of those files needs its imports adjusted accordingly. Renaming parameters is safe inside anonymous listener bodies only if every use in the body is renamed with it. In ArtistsFragment, the filter call must switch to newText, and in HomeFragment, the searchQuery assignment must switch to query. The compiler will catch any I miss. Unused imports are the other risk, so I check that each new import is actually referenced.

Nothing here changes runtime behavior, so a test mostly needs to confirm equivalence. The search menu item should still show as an action with a collapsible view. Submitting an album search should still store the query with spaces encoded as %20, then push the search fragment onto the back stack with the open transition. A build with no unused-import warnings confirms the cleanup is complete.